When a CacheableImageView is handed a new URL before the image for an earlier URL has arrived, whichever download finishes last wins. A recycled list row can end up showing another article's picture. The view should always show the picture for the URL it was given most recently.

Today setImageUrl stores the url in imageUrl and starts an ImageLoader. The onComplete callback then calls setImageBitmap for any non-null bitmap. It never checks whether imageUrl has changed since that request started. With two requests in flight, a slow response for the older URL can overwrite the newer picture. The callback also never stores the loaded bitmap in the view's bitmap field, so the view's own record of its image falls out of step with what it shows.

The simplest fix is to make the url parameter final so the callback can capture it. On completion I compare it with the current imageUrl and drop stale results. I also keep the rule that a null result leaves the current image in place. Cancelling the earlier loader is another option, but it would need changes to ImageLoader, which I would still need to look at. The check alone is enough. A test should call setImageUrl twice in a row, wait for the background work to finish, and assert that the view's bitmap and drawable come from the latest URL.